The constructor of the anonymous callback class LocationInfoManagerImpl$5 has parameter names that are hard to read. One is a long lowercase run of the type name, and "multiplelocationinfocallbacksandler" is also misspelled. They should be renamed to short, clear names so the code is easier to read and maintain. Behaviour must not change.

The constructor of LocationInfoManagerImpl$5 takes three arguments and stores them in the fields manager, handler and folder. The first two parameters are named locationinfomanagerimpl and multiplelocationinfocallbacksandler. The first just echoes its type in lowercase. The second drops the "h" from "handler". Neither says what role the argument plays. The third, folderName, is already fine. I will rename the first two to owner and callbacksHandler. The enclosing LocationInfoManagerImpl owns this callback, and the second argument is the handler for multiple callbacks. The field names manager, handler and folder stay as they are. Other code may read those fields, and renaming them would reach past this constructor.

This is a pure rename of constructor parameters. Java call sites pass arguments by position, so no caller needs to change. The assignments keep the same order, and each field still gets the same value. The same kind of cleanup is being done nearby: getQuery's parameter becomes attributes, and its loop variable becomes attribute. No new behaviour needs testing. A test that builds this callback and checks that manager, handler and folder hold the values passed in would confirm the rename changes nothing.